A freshly created project folder starts with a default "Zone 0", but that zone has no level (storey) data and no Ct value set. Screens and calculations that expect per-level rows for a zone then find nothing. A new project should open with a usable default level: "Niveau 1", 3 m high, 100 m² area, and further empty slots.

When DataFolder initialises a new project, it saves a Zone with afp 1, sre and sre0 of 100, and the name "Zone 0", then creates the Pro_Ceb row. It never writes any Sre rows (the per-level records) for that zone, and it leaves Ct unset. Any code that reads levels for the zone therefore gets an empty set. That probably explains the blank level grid or the failing level-based computations. I will set Ct to 0.08 on the zone and save ten Sre rows, numbered 1 to 10, in the same session. Only level 1 gets real values: the name "Niveau 1", hh 3, and sre and sre0 of 100, so it matches the zone's own 100 area. Levels 2 to 10 get an empty name and zeros.

I pre-create all ten rows rather than only one because the rest of the code probably assumes a fixed set of ten level slots and updates them rather than inserting them. I still need to check that assumption. I pass 0, 0, ii to the Sre constructor. I also need to confirm that those first two ids, probably the project and the zone, really match the zone I just saved, because the ids do not come from saved entities.

A test should create a new folder and check three things: the zone has exactly ten Sre rows, level 1 holds the values above, and levels 2 to 10 are zero.